The dock folder test carries its own private copy of the check that every dock icon is drawn whole in the window and centred on its cell, read along the dock's axis. The dock test keeps its own version of that check. The two copies have drifted apart and have to be maintained twice. I want the folder test to use the dock test's shared check, so that a fix or improvement to that assertion reaches every test that verifies the dock after a restart.

In this file, the private `drawnInTheirCells(HwLauncher)` takes the hotseat `CellLayout`. It picks the vertical axis when the dock has one column and more than one row. For every child of `getShortcutsAndWidgets` it asserts two things, that `getGlobalVisibleRect` covers the icon's full width and height and that the icon's centre along that axis matches `cellToCenterPoint` mapped into the drag layer, and it puts the title into the slot for `cellX` or `cellY`. It then returns the titles in cell order. `DockHomeTest` already has `drawnInTheirCells(home, dock)`, and `RtlHomeTest` calls that too, so the logic exists twice.

My plan is to make `DockHomeTest.drawnInTheirCells` take just the launcher and return the titles in cell order, matching what this file's version does. That lets `restartsWhole` compare its expected titles against the return value, and lets this file assert `assertEquals(dock, DockHomeTest.drawnInTheirCells(again))`. `DockHomeTest` needs the `Rect` import, and the other existing callers move to the one-argument form. I put the check in `DockHomeTest` rather than here because that is where the rest of the dock helpers, `restart` included, already live.

After that, this file's copy and its `Rect` import can go. The `View`, `MotionEvent` and `assertTrue` imports stay, because other code here still uses them, as `rows` does for `assertNull`. The restart test should still pin down that the dock rows come back in order, are drawn whole, and are centred on their cells, vertical docks included. The shared version must keep the axis choice and the whole-in-window assertion so that the coverage here does not weaken.